The phone-rebinding screen asks for an image verify code through the account-package popup. Its result reaches the screen only through a separately attached XPopup callback. The popup is moving to a shared location used by several screens, so rebinding should switch to that shared version. It must still send the SMS code with the entered text.

Right now RebindPhoneActivity builds the XPopup with setPopupCallback. It passes an anonymous ImageVerifyCodeCallback whose onInputComplete calls sendVerifyCode(type, phoneNumber, text), then uses asCustom with the account-package ImageVerifyCodePopup(this, phoneNumber). This splits the popup from its result handler. The popup is also tied to the account package, while VerifyOldPhoneActivity and ForgetPasswordActivity need the same thing.

The common ImageVerifyCodePopup takes the input handler as a constructor argument. So here I pass a lambda, text -> sendVerifyCode(type, phoneNumber, text), and drop setPopupCallback along with both account imports. Setting a callback on the builder and also on the constructor would risk calling the send twice, so only the constructor handler stays. The builder options stay unchanged: shadow background, no dismiss on outside touch, no dismiss on back press. The other two screens change the same way. A test should check that finishing input in the popup triggers exactly one sendVerifyCode, with the original type and phone number.